Across the classes that implement DownClockBaseFragment.DataCallback, the first parameter of onHandleTotalMessage goes by a different name in each one: strmsg, msg, totalAmount, nonResultMsg, str. Those names suggest different meanings for one contract, and "totalAmount" is actively misleading, since one implementation parses that string as a JSON object. In DownCheckOtherConverter, onHandleMessage also takes its list as a bare "t". I want consistent, descriptive parameter names across these callbacks so readers can tell what the data is. Behaviour must not change.

Every implementor of DataCallback receives the same string in onHandleTotalMessage, yet each names it differently. In CompletedProductionCallback the string is null-checked together with the context and then fed to new JSONObject. That shows it is JSON text and not an amount or a plain message. So I'll call it jsonData everywhere: here in DownCheckOtherConverter, and in RoomToQueryConverter, DownCheckDataHandler, DowncheckReadyDataCallback and CompletedProductionCallback. In this class the method body is empty, so the rename costs nothing. I'm keeping it to a rename and not changing the interface signature, because Java parameter names are local to each override. Callers and the interface itself need no edits, though it's probably worth checking whether the interface declaration uses a matching name.

In onHandleMessage the single-letter t becomes infoList, which reads better inside the loop that maps each DownCheckOtherInfo to a DownClockOtherBean. The mapping stays exactly as it is. Approve_status 0, 1 and 2 become the three Chinese labels, and any other value leaves check_status unset, as the existing comment says. Content, submit date, approve id, approve date and admin code are copied over. setApprove_admincode is called twice with the same value, which looks redundant. I'm leaving it alone because this pass is strictly a rename.

There's no behavioural change, so compiling cleanly is the main check. A small test on onHandleMessage would still help pin things down. It should cover each status value plus one out-of-range value left unset, and confirm that the output list is the same size as the input and that each field is copied.